The user profile screen is full of bare literals that stand for shared protocol values. There is the broadcast action string it listens on to refresh the follow button, the report type string passed to the report screen, the "NEWER_THAN" paging direction, and the numeric node type that picks the folder delete prompt. If the code that produces these values changes them, this screen quietly breaks. Each value should come from the one place that owns its meaning, and behaviour should stay exactly as it is today.

Right now UserProfileActivity registers its LocalBroadcastManager receiver in onResume for the action "com.ixdevio.ulu_bm". It checks the same literal again in onReceive before it calls setFollowRelatedButtons. It launches ReportActivity with the report type "user_report". It pages activity with setDirection("NEWER_THAN"). It switches on node.getType() with case 1 to choose R.string.delete_folder_prompt. None of these is enforced against the code that defines the value. A typo, or a rename on the sending side, fails silently. The receiver would simply never fire, or the delete dialog would show the item prompt for a folder.

So I will point each use at its owner: FollowAPI.BM_USERS_FOLLOWED_LOADED, ReportActivity.USER_REPORT, ActivityRequest.DIRECTION_NEWER and Node.FOLDER_TYPE. The filter and the equals check must use the same constant, so the register side and the receive side cannot drift apart. Node.FOLDER_TYPE has to be a compile-time constant to be a legal switch label, and it must equal 1 so behaviour does not change. The other constants must hold exactly the strings they replace. That needs a look where they are defined. I will also reword the comment about the delete prompt so it talks about folders rather than "type 1".

The same cleanup belongs in the related places. ActivitiesFragment and ActivitiesActivity use "upload-complete-event" and "NEWER_THAN". ReportActivity uses setMethod(1) where it means POST. The push launcher compares against a raw result code and uses store modes 0 and 1. A test should pin the constant values: the follow broadcast still refreshes the button, and a folder node still gets the folder prompt.